The account details menu fragment no longer lines up with the classes it depends on, so it does not build. Its item binding is now provided under a different import path, and the text view in that binding has another name. The parent account menu fragment now exposes its action list and nav args in a new way. The shared navigate helper takes extra arguments. The fragment should be brought back into step with these so it compiles again. Each item should still navigate or move the pager exactly as it does today.

Today this fragment builds an AccountAdapter from the parent's actions by casting `parent.actions.value` to an ArrayList of AccountAction. It reads the account by casting `parent.navArgs.value` to AccountMenuFragmentArgs. For the default branch it picks the pager page with `parent.getPageActions().indexOf(action)`. It navigates with the two- and three-argument forms of ViewUtils.navigate. In the view holder it sets the label through `title`. All of these assume the older shape of the parent and the binding. In the parent, `args` and `binding` are becoming internal, so this fragment can read `parent.args.account` directly and not go through the lazy's `value`.

I point every read of the action list at `parent.getActions()`. That covers both the adapter source and the index lookup for `setCurrentItem`. Both need to come from one list, because the pager order follows that list: DETAILS first, BACK last. If the adapter and the pager used two different sources, a tap could land on the wrong page. Before relying on this I still need to confirm that `getActions()` exists on the parent and returns the list the pager is built from.

For navigation I use the form that passes a bundle (or null) and then an int, as the sign-in challenge fragment now does with 4. I apply it to the root click, CONNECTED_CASH and INVESTMENTS_WEB_PORTAL. I keep 4 the same everywhere, but its exact meaning inside ViewUtils is worth a look. The item binding import changes to the base binding class, aliased to the old name so the holder code stays as it is. Only the label field becomes `textView`. The image logic stays the same: only HIGH_YIELD shows it. Any other layout that uses this item binding may need the same rename.

A test should check three things. Tapping CONNECTED_CASH or the web portal item navigates to the right destination, and the portal carries the "account" argument. Other actions select the pager page at their index in the parent's list. The root click opens the expanded menu.